The win/loss tests never check the game's pending-record flag. A loss should leave no record pending. In the win scenario, once nothing is left to spawn and the r9 still has its rs1 on the map, the round should go on with a record pending, before the last placement wins the level. Separately, the same five-step quit-to-menu sequence is copied across several test classes and should live in one place.

Right now openFromMenu in WinLossTest quits the running level itself: pause by key, tap the bottom-right corner of the pause menu, wait 12 frames, press FIRE, wait 7. MenuTest and ResourcesTest repeat the same steps inline. I'll put them once in MenuTest as a package-visible static helper next to pauseByKey, and have every caller use it. Then a change to the pause menu's layout or timing only needs fixing in one spot.

The bigger gap is coverage of SudokuGame.pendingRecord. expectLoss checks the status message, highestUnlocked and cellBestTimes, but not whether a record was left pending. I'll add assertFalse(pendingRecord) there. In the win test, after the hint, there is a 500 ms window in which presses are ignored. Before that wait I'll place a line over the r9 (kind 13) and its rs1 (kind 8) with the flag set to true, and after the 600 ms sleep assert pendingRecord is true. That pins down that with nothing left to spawn, the round goes on while the pair is still on the map. The last placement still resolves both sides and wins.

The r9 wanders across the map edges, so a line aimed at it can miss if it has wrapped. PlayTest.units therefore needs to list kinds 13 and up at their wrapped place too when they are within spawnMargin of an edge. That part probably still needs a careful look.